In SaveActivity, `loadSavedModes` checks the saved state for each difficulty: hard, medium, easy and very easy. It reuses one local variable called `med` for all four. The name suggests "medium", so a reader will think only the medium save is being handled. The variable should have a name that says it holds whichever mode's save is being checked. Behaviour must not change.

`loadSavedModes` asks `GamePreferences` for the stored game state under four keys: "HARD_MODE", "MEDIUM_MODE", "EASY_MODE" and "VERY_EASY_MODE". Each result goes into the same `GameModel` variable, `med`. A save is added to `saves` only when it is non-null, `isNewSave` accepts it, and its level is above zero. Because the variable is called `med`, the hard, easy and very easy branches look like copy-paste mistakes that handle only medium. Someone "fixing" that could break the order in which saves are added. I'm renaming it to `modeSave`, a name that fits every branch. This matches a wider clean-up of misleading names, such as the single-letter `l` results in `SaveDatabase`.

I could split it into four separately named variables, or fold the four blocks into a loop over the mode keys. A loop would change the structure and risks subtly reordering `saves`. Four variables add noise for no gain. A straight rename keeps the order hard, medium, easy, very easy. It also keeps the null, `isNewSave` and level checks exactly as they are. No other code refers to this local. The only thing a test should confirm is unchanged: with saves present for several modes, `saves` holds them in the same order. Saves with level 0 or that fail `isNewSave` are still skipped.